Switching away from the mine tab, and the other cached tabs, can crash the app or lose updates. A network answer that arrives while the tab is off screen finds its view fields cleared. When the user comes back, the same cached view is shown again but its fields stay cleared. Tabs should keep working across switches.

Right now MineFra.onDestroyView calls super and then unbinder.unbind(), which sets every @BindView field to null. CachableFrg probably holds on to its root view and returns that same view the next time onCreateView runs, so the fragment shows a view whose fields were already nulled. Any request still in flight, or any later callback, that touches those fields then hits null. Binding again in onCreateView is an option, but I would need to check whether the base class allows it. A second unbind on the same unbinder is also said to throw.

The simplest fix is to stop unbinding. The fields then keep pointing at the cached view, which lives as long as the fragment anyway. I will replace the call with a comment explaining why. ZiLiaoFra, OrderFra, ZiXunListFra and ServiceFra need the same change. A test should leave a tab, deliver a response, then return, and expect no crash and the updated views.